The test of the home screen's tools tab only clicks the car-scan entry and checks that it opens the scan camera. Nothing checks that the other entries on that tab are laid out with a real size. Nothing checks that the file-analysis screen behind the routing table is declared and can be started. Either regression would leave users with an invisible tile or a tap that fails. I want the test to catch both.

Today the test in HomeTabsTest switches to tab 1 and idles the main looper. It clears the started activities, clicks cl_scan_car, and checks that ScanCameraActivity starts with KEY_SCAN_TYPE. The other entries are cl_scan_text, cl_scan_fruits, cl_scan_plant, cl_scan_animal, cl_scan_distance, cl_home_photo_restore, cl_home_file_analysis, cl_home_boost and cl_home_battery, and the test never touches them. A tile can collapse to zero size, or go missing from the layout, and the suite still passes. I loop over those ids after the looper has idled. For each one I assert that findViewById gives a view with positive width and positive height. That is stronger than a visibility check, because a view can be VISIBLE and still have zero size.

For file analysis I don't click the tile. The permission names it depends on are hidden, so a click probably doesn't reach a stable start. Instead I build an Intent to the class that ActivityRouter's route table returns from getFileAnalysisActivity(). Then I assert that the package manager resolves that intent, which shows the screen is declared and can be started. This needs the ActivityRouter import and assertNotNull. The rest of the test keeps its current checks: the car-scan click and its extra.